The track-row content still calls the old DecadeScreenKt.SongRow entry point and passes the composer and a changed-flags value. The screen's composables now use clearer names and no longer take composer or flags arguments from these call sites. Both list branches here need to keep rendering each track row with its favourite state and selection callback.

TrackItemContent has two branches that render a row. In the first, the favourite flag is looked up directly in the callback map by id. In the second, it is read from the callback's state value by track.id. Both then call DecadeScreenKt.SongRow with the track, the unboxed favourite (false when absent), a ListUpdateCallback tagged 1 or 2 for the list it belongs to, the composer, and a literal 8. The other wrappers are being moved to DecadeScreenKt functions, several of them renamed, that take only their real arguments. Because of that, SongRow with composer and flags probably no longer matches the target, and TrackItem is the row function now.

I am keeping the two branches separate rather than merging them, since they read the favourite map differently and pass different kinds. The fix is to call TrackItem with the same three arguments, drop composer and 8, and keep the null-to-false fallback. A test should check that each branch still shows the correct favourite state and builds its callback with the right index and kind. ToggleLambda's call site changes the same way.